The generic-program translator, which runs a generated ABAP report and turns its output into a result set, no longer fits the SAP connector it talks to. It still uses the connector's old names for filling the report's template placeholders, running the report, reading its output lines and converting values. Column metadata now stores each column's type as a java.sql.Types code, and the translator never fills it in. The translator should build and run against the current connector again, and every column it reads should carry its SQL type, so clients see correct column types for these queries.

The translator gathers the data, select, from, where, group-by and order-by fragments and hands each one to the `AbapProgram` through `setParameter`. The where, group-by and order-by fragments are passed only when they are non-empty. It then calls `destination.execute` and gets back a `ProgramResult`, whose `outputLines` it checks. A last line that does not start with "S" means failure, and the rest of that line from index 2 on is logged. Any other line of length 3 or more is read as a column description or a data row by its one-character prefix. Data values go through `TypeConverter.convert` with a type from `TypeConverter.typeFor(typeName)`. A column description fills `columnName`, `internalType`, `typeName`, then `length` and the rest.

The connector now names these things differently. Placeholders are filled with `putReplacement`, the program runs through `destination.runProgram`, the result is a `ProgramOutput` with a `lines` field, and values are converted with `SapValue.convertValue` and `SapValue.toTypeCode`. The rest of the plugin already uses `SapValue`, for example to convert the UNIQUEFLAG in the index metadata. There is a second need. `ColumnInfo.sapType` changes from a string to an int that holds the column's java.sql.Types code. Registration hands that int straight to `setPosition` instead of converting a string at that point. So whoever builds a `ColumnInfo` has to compute the code, and this translator never has.

I keep the control flow as it is and only move to the new connector names: the same placeholders with the same non-empty guards, the same success test on the last line, the same prefix parsing. When I read a column description, I set `info.sapType = SapValue.toTypeCode(info.typeName)` right after `typeName` is assigned. I could instead leave `sapType` empty and work it out lazily at registration, but registration no longer calls the converter, and computing the code once per column keeps the value in one place. The value conversion still looks up `typeName` on `columnInfos` and calls `toTypeCode` again. It could reuse the stored `sapType`, but I leave that lookup alone to keep this step small.

On edge cases, a row value that fails to convert still logs "error while casting field" and skips that field. A `typeName` the converter does not recognise needs a look. I need to check what `toTypeCode` returns for it, because that int goes straight into the column position, and after `reset` the field is 0. The unchecked cast of `result.lines` to `List<String>` still assumes the connector delivers strings, and I should confirm that on `ProgramOutput`. Column copying now carries `tableName` and `internalType` across but does not copy `sapType`, so copied columns may lose their type. That is worth checking too.

A test should run the translator against a stubbed destination whose output holds a column description, a few data rows and a final "S" line. It should assert that every placeholder reaches the program under the right name, that empty where, group-by and order-by lists are left out, that each `ColumnInfo.sapType` matches `SapValue.toTypeCode` for its type name, and that the converted values land in the rows. A second case should end with a non-"S" line and expect a false return plus the logged message.